The vivo union SDK starts on a fresh install before the player has accepted the privacy agreement. Once the agreement is stored, it never starts on later launches. Both are backwards. The SDK should start only after consent has been recorded, and the protocol tests should check that.

Right now `initVivoUnionSDK` reads `userIsAgreeProtocol()` and returns early when it is true. The comment even says `isStartSDK` stays false when an agreement is already stored. So the SDK initialises only when there is no stored consent. The fix is to invert the guard: return early when consent is missing, and fall through to the SDK setup when it is present. I am not adding a separate flag or moving the call elsewhere. The existing guard is the right place, and its condition is simply wrong.

The tests in `ProtocolActivityTest` currently encode the wrong behaviour. The first-launch test asserts `isStartSDK` is true before any agreement. The later-launch test asserts it is false after `userAgreeProtocol()`. Both assertions need to flip. Both tests also need the same setup: reset `isStartSDK`, rerun `HcxxApplication.act.onCreate()`, and read the flag. I'll pull that into a small helper so each test states only its expectation: no start before consent, start after it. One thing still needs a look. Whether the first-launch agree path starts the SDK right after the user accepts probably depends on what `ProtocolActivity` calls.